In the verification login view, a failed first step whose server reply has no "attach" field shows the user nothing, because the code throws before the error code is checked. Error replies should show the server's message whether or not "attach" is present.

Right now the reply handler parses the JSON, reads "code", and then reads "attach" with getString before it checks the code. getString throws when the key is missing. So an error reply that carries only "code" and "msg" drops into the catch, and the user gets no tip. Only the success path needs "attach", since it passes it as the account to loginByPhone. I will move the read into the code == 200 branch and leave the error branch alone.

I could switch to optString, but then a 200 reply without "attach" would quietly send an empty account into loginByPhone. Keeping getString inside the success branch keeps that failure visible. The password-reset view reads "attach" the same early way in both its email and phone handlers, so it needs the same move. A test should check two cases: an error-code reply without "attach" shows the server's msg, and a 200 reply still passes its attach value to loginByPhone.